The media recorder listener builds debug status strings that nothing ever reads. In onMediaRecordingProgress the message and minimal-duration flag are concatenated, and in onMediaPlayerVideoIsValid the two validity flags are. These are leftover dead locals. Drop them so the callbacks only do their real work, with no behaviour change.

In MainFragmentMediaRecorderListener, onMediaRecordingProgress builds `status` from the message and isRecordedMinimalDuration. onMediaPlayerVideoIsValid builds `status` from the two booleans through String.valueOf. Neither local is passed anywhere. They look like leftovers from logging calls that no longer exist. They cost an allocation per progress tick, and they make readers look for a consumer that isn't there. The same kind of unused debug string sits in MainMenuListener.onMainMenuVideoRecord and in several MainFragment methods, so I'm clearing those in the same pass.

I'm deleting the locals outright rather than wiring them into a logger. Nothing suggests anyone wants that output, and adding logging would change behaviour. String concatenation has no side effects, so removing it changes nothing visible. The other code in both callbacks stays as it is: the field assignments, the null-checked progress bar update and buttonsOn(). Unit tests aren't really needed for this. The thing to confirm is that the build compiles and that recording progress and validity callbacks still update the fragment state as before.